The version-update prompt and the download progress dialog in MainActivity still use the old dialog classes, which the project is replacing with its own update dialog and download progress dialog. MainActivity should use the new ones and behave exactly as before. When the update is authorized, only an "更新" button appears and it starts the download. Otherwise, "取消" just closes the prompt and "更新" refreshes the token and downloads. The download dialog stays indeterminate and cancelable.

Today MainActivity builds the prompt with chained calls: content for the release notes, btnText for the buttons, title, and titleTextSize(15.0F). It then attaches two DialogButtonListener callbacks through setOnBtnClickListener, and each callback implements onBtnClick. The first listener only dismisses. The second dismisses, refreshes the token and sets up the download dialog with setIndeterminateMode(true) and setDisplayStyle(1). The new UpdateDialog exposes setMessage, setButtons, setTitle and setTextSize, which sizes the title in sp, plus setButtonListeners. The new DialogButtonListener declares onClick. This is mostly a rename, but the single-button case needs care.

In the authorized branch there is one button and two listeners. UpdateDialog matches listeners from the right, so the lone "更新" button gets the last listener, the one that downloads. With two buttons, "取消" gets the dismiss-only listener. So I can keep passing both listeners in the same order in both branches and not split the code. Calling setButtonListeners after show() is fine, because the listener is looked up at click time.

For the download dialog I switch to setIndeterminate and setProgressStyle(1). I still need to check that DownloadProgressDialog reads style 1 the way the old call did, probably a horizontal bar. The field types and imports for updateDialog and downloadDialog elsewhere in the class probably need updating too. A test should check three things: the authorized prompt shows one button that refreshes the token and starts the download, the unauthorized "取消" only dismisses, and its "更新" downloads.